The app's job tests have no way to read what a toast said. This is a problem because the app shows some messages through its own CustomToast, which puts a TextView in as the toast's view, and these carry no ordinary toast text. Tests need to check both kinds of message the same way, so the new profile-editing tests can assert on what the user was told.

The shared TestApp helper already gives the job tests the local servers, reply waiting and tab opening, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text passed to Toast.makeText or Toast.setText. I expect the app's CustomToast sets a TextView as the toast's view instead, so that text is probably not recorded and the call would come back empty or null for those messages.

I'll add one static method to TestApp. It takes ShadowToast.getLatestToast(), and if that toast's view is a TextView it returns that view's text. Otherwise it falls back to getTextOfLatestToast. Checking the view first keeps one call for both kinds of toast, so tests don't have to know which one the app used. When no toast has been shown, the fallback's own result passes through. The imports for TextView, Toast and ShadowToast come with it. Tests such as the new ModificationInfoActivityTest can then assert on the message after a save.